The screen tests each carry their own private copies of small helpers: one that lets main-looper time pass (past HuiApp's two-second click guard or a splash delay), one that reads a TextView's text by id, one that scrolls a RecyclerView row into view and clicks it, and one that fetches the page a web screen's WebView loaded. The copies differ in units and in whether the page stream is closed. I want one shared version of each, available to every screen test, so new tests stop adding copies and the existing ones behave the same.

Today the helpers are scattered. DriverTestBase has a protected pass taking milliseconds, while AccountJobsTest has its own private pass taking whole seconds. MineTest builds its own Duration idle inside click. OrderCenterTest owns a public static clickRow. MineTest, AccountJobsTest and ClassroomTest each fetch the WebView's last loaded URL in their own way, and only AccountJobsTest closes the InputStream. Because ScreenTestBase is the common parent of all of these, it is the natural place for the single versions: pass(long millis), text(activity, id), clickRow(list, position) and page(web).

I am standardising pass on milliseconds because the DriverTestBase callers already use that unit. AccountJobsTest's pass(4) and pass(2) become pass(4000) and pass(2000), and MineTest's click calls pass(2000). I model page on the AccountJobsTest version, with try-with-resources, so the stream is always closed. ClassroomTest's fetch call becomes page(page). The local copies and the imports they used go away. Any test that calls OrderCenterTest.clickRow by class name probably still needs to be pointed at the inherited method.

DriverTestBase also forces HuiApp's flagClick back to true by reflection in its setup. I want to drop that there, but first I need to confirm that ScreenTestBase's own setup resets the flag for every screen test. ScreenTestBase already imports Field and HuiApp, which suggests it does. Afterwards the existing suites should pass unchanged, especially the splash routing checks that wait 4000 ms and the flows that click twice behind the guard.